Several click handlers and drawing routines use vague or misleading local names: a View parameter named `it`, paints called `paint1`/`paint2`, a popup called `popu`. These make the code harder to read and review. They should be renamed to say what each thing is, with behaviour left exactly as it is.

In this class, onFullRecordClick and onSimpleRecordClick take a View parameter called `it`. That reads like Kotlin's implicit lambda parameter, but here it is an ordinary named parameter, which is confusing. Both handlers check UserSession.getLoginUser() and show a toast when nobody is logged in. onFullRecordClick then calls Navigator.openFullRecord with the selected date. The parts shown never read the parameter. I'm renaming it to `view`. The body stays the same, so nothing inside has to change.

The same cleanup goes into FullRecordDataView's companion handlers, the chart views (linePaint, textPaint, barPaint) and ChatActivity's loadingPopup. Callers probably reference these handlers from layout or data-binding expressions, such as lambdas that pass the view along. Those pass arguments by position, so the rename is probably harmless, but any named-argument calls still need a check. Nothing behavioural changes, so there is nothing new to test. A build that compiles and the same click behaviour are enough.